DrawablePainter still works with sizes and the canvas through short, unclear types, while the Drawable.Callback that redraws it now stores its refreshed intrinsic size as a different size type. Because the painter reads that state back with a cast, the first invalidation from an animated or size-changing drawable can break intrinsic-size lookups. I want the painter to use the same readable size and canvas types as the callback. Then intrinsic size, the unspecified case and the drawing dimensions all stay consistent and can be followed by name.

Today DrawablePainter seeds its intrinsicSize state with e0.f_2. The unspecified default comes from the static field c. When the drawable reports both intrinsic dimensions as zero or more, it packs them with ComposeUtils.size. h() casts the state value back to e0.f_2 and returns its field a. The drawing method takes an f0.q_2 canvas and gets width and height through e0.f_2.d and e0.f_2.b on drawScope.g(). The callback built by FunctionLambda kind 23 refreshes the same state on every invalidateDrawable, but it writes a new geometry.SizeUtils. Once that happens, the cast in h() no longer matches what is stored. So the two sides have to agree on one type.

Changing the callback back to e0.f_2 would also work. But SizeUtils names things for what they are: UNSPECIFIED, packed, width, height. The canvas type is just the Compose Canvas. So I move the painter onto those. I keep the intrinsic-dimension guard and the setBounds logic exactly as they are. The constructor still uses ComposeUtils.size while the callback uses SizeUtils.pack. I still need to check that both produce the same packed long, or the size could shift after the first invalidation.

The edge case I care about is a drawable that reports -1 for either dimension. It should start at SizeUtils.UNSPECIFIED, and it should still be unspecified after a callback refresh. A test should pin down four things. First, h() returns the packed intrinsic size after construction. Second, h() returns UNSPECIFIED for a drawable with no intrinsic size. Third, after invalidateDrawable, h() returns the new size without throwing and invalidateCount has gone up. Fourth, drawing sets bounds to the rounded width and height of the draw size.